Each test area keeps its own private copy of the same screen helpers: starting an activity from an intent and waiting, following the screen another one started, reading a view's text, building a list row, finding the first view of a type. The shop tests' copy also forgets the screens it opens, so they stay alive and subscribed to the static EventBus, while the wallet area's copy closes them. I want the shop test helpers to use one shared set of these helpers, kept in the common test support, so every area starts, follows, reads and closes screens the same way.

The shop helper class `Screens` is final and stands on its own. Its `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup()`, calls `TestSupport.settle()`, and keeps nothing. Its `next` reads the caller's next started intent, checks the class name, and starts that screen. It also has `text` for an activity or a view, `row` for building a list row through the adapter, and a private recursive `list` that finds the first `ListView` in a dialog's view tree. The wallet area's `Screens` and the me area's `Me` each hold near-copies of these. The wallet copy also records its controllers so `closeAll` can pause, stop and destroy them. The me copy has a generic `first(root, type)` that makes the shop's `list` redundant.

The real problem is the shop's `start`. It drops the controller, so a shop screen is never destroyed and can stay subscribed to the EventBus into later tests. The copies also drift apart. The wallet `next` asserts with `assertEquals`, the shop one throws its own `AssertionError`, and only one of them can close what it opened. Common test support is now growing `open(Class, Intent)`, which records each controller and falls back to the screen's default intent when the intent is null. It also gets `closeAll`, `next` (which now returns the checked intent), and `follow` (which opens that intent). The support class becomes non-final with a protected constructor so the area helpers can extend it.

I could keep the shop's own `start` and just call the shared one from it. But a thin wrapper around a static method only keeps the drift going. Extending `TestSupport` lets the shop code call `open`, `first` and the other shared statics without a prefix. So `open(cls, key, value)` builds its intent and hands it to the inherited `open(Class, Intent)`, and `answer` opens the callee the same way. That also puts every shop screen under `closeAll`. The region picker switches from the private `list` to `first(..., ListView.class)`. `text` and `row` go away here, probably because the shared support now offers them, and I need to check that their signatures match what the shop tests call. The private constructor stays, which is fine because the parent's constructor is protected.

There are a few edge cases. The overload of `open(Class, String, String)` beside the inherited `open(Class, Intent)` has to resolve cleanly, and it does because the arity differs. The shared `next` now returns an `Intent`, not an activity. Any shop test that called `Screens.next(from, X.class)` and expected a screen must switch to `follow`, and its failure message reads slightly differently. Because `answer` now opens through the shared `open`, callees started for a result are recorded too, so a later `closeAll` will destroy them. That should be harmless once their result has been handed back. I still need to check whether the shop tests call `closeAll` after each test. If they don't, recording alone changes nothing, apart from `dropLeftovers` clearing the list.

A test should show that a screen opened through the shop helpers is destroyed by `closeAll`, and that a following test no longer gets EventBus events on it. It should also show that `follow` rejects a started screen of the wrong class, and that the region dialog still picks province, city and county by name through `first`. The existing shop flows then act as the regression check for the moved `text` and `row`.